The generated view binder for ChooseAreaActivity assigns the results of the ButterKnife Finder calls straight to View and to the typed fields `mGridview` and `tvClose`, with no cast. It relies on the compiler to infer the target types, which is fragile and probably breaks the build under some compiler setups. The binder, like the other binders in the app, should state each view's type explicitly so it compiles reliably and binding keeps working.

Right now `bind` calls `finder.findRequiredView` for `R.id.grid_area` and `R.id.tv_close` and stores each result in a local `View`. It then passes that view to `finder.castView` and assigns the result to `target.mGridview` and `target.tvClose`. Nothing in this file says what type those calls return, so whether they compile depends on how the Finder methods are declared and on the compiler's generic inference. If they come back as Object or an erased type, the assignments fail. I'll write the types out: cast `findRequiredView` to View, and cast `castView` to OrderConfirmGridView for the grid and TextView for the close button. That adds imports for TextView and OrderConfirmGridView. I'd rather not change the Finder signatures, since that touches the library instead of the binders, and the same casting is going into the other binders such as TestActivity's and CommentBaseActivity's ViewHolder binder.

The casts must match the field declarations in ChooseAreaActivity, which I still need to check. If `mGridview` is declared as something other than OrderConfirmGridView or one of its supertypes, the assignment won't compile. If the layout holds a different view class, it probably fails at runtime. The View cast is redundant but does no harm. The debouncing click listener on `tvClose` that routes to `onClick` stays as it is. A test should bind the activity's layout, assert both fields are non-null and of the expected classes, and confirm that clicking tv_close reaches `onClick`.